In the DB2 grammar test class, the small `root` helper keeps a local variable whose only job is to be dereferenced on the next line. That variable is also the only reason an extra import exists. The helper should read as a single direct expression, leaving the test class with fewer imports and a little less noise.

The static helper `root(TGSqlParser parser, int i)` fetches `parser.sqlstatements.get(i)` into a local `TCustomSqlStatement` named `stmt` and then returns `stmt.rootNode`. Nothing else happens to that local. As far as I can tell from this file, the helper is also the only place that names `TCustomSqlStatement`, so the import exists just for it. I'll confirm that nothing else in the class uses the type before I drop the import, or the class will stop compiling.

I'll return `parser.sqlstatements.get(i).rootNode` directly and delete the import. Behaviour stays exactly the same. The same element is fetched and the same field is read. An out-of-range index still throws from `get`, and a null `rootNode` is still returned as null. The return type stays `Object`, so callers are unaffected. There is no new behaviour to test. The existing tests that go through `root` just need to keep compiling and passing.